The home-screen "Safe and Well" widget button needs a test. On Android 8 and later, a receiver declared in the manifest only gets a broadcast that names it explicitly, so an implicit tap broadcast may never arrive. The test should show that the button sends the WIDGET_ALARM action addressed to the widget's own class.

The test class already has tests that log in, place a widget, click a button and check the intent that follows. One of them checks that a panic button opens SplashCountdownActivity with the "Panic Alarm" type and Critical severity. Nothing covers the Safe and Well button (widget_button_saw on AppWidgetPanicSaw). Its tap sends a broadcast back to the widget instead of opening an activity. Because of the Android 8 limit on implicit broadcasts, the action string alone is not enough; the intent must carry the component, or the widget's receiver will probably never see it.

I am adding a test that uses the same logIn, place and click helpers. It then reads the app's broadcast intents through Robolectric's shadow and takes the last one, so that broadcasts sent earlier during setup do not affect the result. The test asserts that the action is "com.syronor.minderrtp.widget.AppWidget.WIDGET_ALARM" and that the component equals new ComponentName(app, AppWidgetPanicSaw.class). The component assertion guards against the intent becoming implicit again. The test needs a java.util.List import. ComponentName and shadowOf are probably already imported, which I should check. If the widget's pending intent does not currently set a component, the widget code will also need to change.